The registration fragments build their argument bundles with builder method names that no longer match FragmentCreationBundle.Builder, so CreateAccountFragment's bundle factories don't compile. The password-reset and account-creation bundles need to go through the builder's current put-style methods so registration builds and runs again.

In the companion object of CreateAccountFragment, createPasswordResetBundle already calls putBoolean for PASSWORD_RESET_KEY, but it still passes the data bundle through addParcelable. createAccountBundle uses addBoolean for both PASSWORD_RESET_KEY and PRE_DEFINED_USER_KEY. The builder is probably being standardised on put-prefixed names, and RegistrationEmailCheckFragment is switching its generic put call to putBoolean in the same sweep. So these calls are probably just stale names. I rename them to putParcelable and putBoolean. The keys, the values and the target classes all stay the same.

I don't add compatibility aliases on the builder. Keeping two names for each setter would only let the drift come back. Other callers of the old names across the project still need a look. A test should build both bundles and check that PASSWORD_RESET_KEY, PRE_DEFINED_USER_KEY and DATA_BUNDLE_KEY come back with the values passed in. It should also check that createAccountBundle defaults isPreDefinedUser to false.